In LimitedMultiLineTextFieldView, while clearFocusOnDone is true, focus is cleared and onDone fires again on every recomposition, so callers see repeated done callbacks. Separately, the default text state isn't remembered, so when no state is passed in, typed text is lost whenever the composable recomposes. onDone should fire once each time clearFocusOnDone turns true, and the default text should survive recomposition.

Right now the `if (clearFocusOnDone)` block sits directly in the composable body. It calls `focusManager.clearFocus()` and `onDone.invoke()` during composition, so these side effects repeat on every recomposition while the flag stays true. Recompositions are frequent here, since text changes, line-count state and focus changes all trigger them. I'll move the block into a `LaunchedEffect` keyed on `clearFocusOnDone` and keep the inner check. The effect then runs once when the flag flips to true and does nothing when it flips back to false. A `SideEffect` would still run after every composition, so it doesn't fit. One edge case: if a caller resets the flag to false and sets it to true again, onDone fires again, which is the intended behaviour. `onDone` is captured from the composition that launched the effect, which is probably fine here. `rememberUpdatedState` would be an option if callers swap the lambda.

The default `text = mutableStateOf("")` creates a new state on each recomposition, so local input is thrown away. Wrapping it in `remember` fixes that. Default parameter expressions in composables can call `remember`, and the `remember` import probably already exists in the file. A test should set the flag true, force several recompositions, and assert onDone ran exactly once. It should also check that typed text persists when no state is supplied.